The cursor-drawing check in ScreenContent reads the window's focus state through an opaque field named `a` on WindowInfo. This makes the condition for showing the text cursor hard to understand and maintain. The focus state should be read through a clearly named member instead, with cursor behaviour unchanged.

Right now the cursor is drawn only when four things hold: the value read from WindowInfo's field `a` is true, fieldState reports focus, TextRange.getCollapsed(l) holds, and the brush is drawable. The comment calls that first condition "local u", and nothing says what it means. From the context it is whether the window itself is focused, so I am renaming the field on WindowInfo to isWindowFocused and reading it by that name here. The logic stays exactly the same; only the accessor name changes.

Because it is a rename, every other place that reads WindowInfo's `a` probably needs the same update, and those are in other files. Those call sites, and the code that writes the value, still need a look so nothing keeps pointing at the old field. The "local u" wording in the comment could also be made clearer. A test should pin down that the cursor is drawn only when the window is focused, the field has focus, the selection is collapsed and the brush is drawable, and that it disappears when the window loses focus.